The lazy side-selection getter in SelriMex stops compiling. When sideConfigs is empty, it falls back to AdPlaceConfig.instance.fetchLocal with UrlResultCallback.mapHandler, passing it without a cast. The module needs to build again without changing behaviour.

The getter checks whether its backing field is null. If AdPlaceConfig.instance.sideConfigs is empty, it first calls fetchLocal with UrlResultCallback.mapHandler to fill the configs. Then, if sideConfigs is non-empty, it picks a side through SideDiversion.pickWeightedSide. The failure is probably a type mismatch: fetchLocal expects a ResultCallback<HashMap<String, AdConfigResponse.AdPlacement>>, and mapHandler's declared type doesn't line up, perhaps because it is declared more loosely.

The smallest fix is to cast mapHandler to ResultCallback<HashMap<String, AdConfigResponse.AdPlacement>> at the call site and import ResultCallback and AdConfigResponse. That keeps the fallback logic exactly as it is. Retyping mapHandler at its declaration would be cleaner, but it may affect other callers, and I still need to look at what those are. The cast is unchecked because of erasure, so a wrong runtime type would only surface later inside the callback. A test should confirm that an empty sideConfigs still triggers fetchLocal and that a side is then picked.